The dual-camera preview renderer has several small bugs in its snapshot and overlay handling. JPEG snapshots get an EXIF orientation tag holding the raw rotation in degrees instead of a proper orientation code, so viewers display them wrongly. After a failed file open, saving carries on as if it had worked. Snapshot state is not cleared when the render thread shuts down. In circle mode, the front-camera overlay rectangle stretches to the right edge of the surface instead of staying a centered square. All four should behave correctly.

The EXIF code writes String.valueOf(degree) into TAG_ORIENTATION. That tag does not hold degrees. It holds an enumerated value such as ORIENTATION_NORMAL or ORIENTATION_ROTATE_90, so a value like 90 or 270 is meaningless to readers. I'll map 0, 90, 180 and 270 to the matching ExifInterface constants and fall back to ORIENTATION_UNDEFINED for anything else. That way an odd degree never yields a bogus tag. I'm using a chained conditional rather than a helper because the mapping is used only here.

In the save path, the catch for FileNotFoundException only prints the stack trace, and execution then falls through to the code after the try. That code probably goes on to write EXIF to a file that was never created. Returning from the catch stops that. The finally block still runs, and it already null-checks bos. I should confirm that nothing after the try relies on being reached in the failure case, for example a callback that reports completion.

The thread's exit sequence releases GL objects, then the EGL core. I'll call clearSnapShot() between releaseGl() and mEglCore.release() so any held snapshot is dropped while the thread is still alive. I still need to look at whether clearSnapShot() touches GL state, since the GL objects are already released by then.

In CIRCLE shape, the rect's left and top are centered, but its right is mWindowSurfaceWidth. That gives a wide, off-center box. The right edge should be (mWindowSurfaceWidth + FRONT_CAM_SQUARE_LEN)/2, mirroring the bottom. A test should check that the circle rect is FRONT_CAM_SQUARE_LEN wide and centered, and that each degree maps to the right EXIF constant.